When a driver fails the online training test, the app sends them straight back to the training detail screen, so they can study again without a new face check. A failed test should re-verify the driver's face before they return to the material. The face-photo upload also points at a hard-coded host instead of the app's configured base address.

Right now, in the result dialog's sure button, TrainTestActivity finishes on a pass. On a fail it starts TrainDetailInfoActivity with the same "type_train" extra (mExtra) and then finishes. That skips the face comparison that guards entry to training. I'll point the fail branch at ComparisonActivity and keep passing "type_train". I expect the comparison screen then opens the detail screen with that extra, but I still need to check that ComparisonActivity reads "type_train" as the same bean type. I'm not reaching for TrainDetailInfoNewActivity directly, because that would skip the face check again. The comment has to say the fail path now goes through the photo check. The pass path stays as it is.

The post_peixun_image upload uses a literal URL. I'll build it from Conts.BASE_URL plus "xue/post_peixun_image", which matches what TrainOnLineActivity does now. I should make sure BASE_URL ends with the path the literal had.

A test should pin down two things. After a failed result the next started activity is ComparisonActivity and it carries the same "type_train" extra. After a pass the screen simply finishes.